The bar graph's layout code uses a local variable misspelled as "textHeioght". It holds the height reserved for the x-axis labels. The same kind of typo ("permuations") shows up in the city-map route code. The misspellings make the code harder to read and search, and they look careless to anyone reviewing it. They should be corrected to the intended English words. The graph should draw exactly as it does today, and no other behaviour should change.

In Graph, a local double named textHeioght starts at 0.0. It takes the _maxHeight of the first x-axis label when xAxisRenderLabels is non-null and non-empty. After that it feeds the norm divisor, the yZero baseline and yXAxisLabels. It does this in both branches, the one that also subtracts the horizontal scrollbar's height and the one that does not. The name is simply misspelled. Nothing about the arithmetic is wrong, so the fix is a rename to textHeight and nothing more.

I'm keeping the rename strictly mechanical. I could clean up the odd "+ spacing*0.5 - spacing*0.5" in the else branch while I'm in there, or fix the infinite-or-NaN norm that the comment describes for the case where maxValue equals minValue. But either one would mix a behaviour or layout change into what should be a pure spelling fix, so both stay as they are. Because the variable is a local, the rename can't reach outside this method. Still, every use has to change together. That means the declaration, the assignment in the label check, and the uses in both branches. A missed one would fail to compile rather than misbehave quietly. I'll also check that no other local or field called textHeight already exists in scope and gets shadowed.

The same pass fixes "permuations" to "permutations" in NeuroCareStadtplan. There it is the parameter of permute and the local that collects route orderings before the shortest path is picked. The doc comment is fixed as well. No test needs new assertions. A build, plus the existing graph rendering and route search behaving as before, is enough to confirm the change is cosmetic.